Payment and recharge pages that the player has already closed come back on screen after the app is paused and resumed. This happens to a recharge whose finish page was confirmed, a recharge page dismissed with back, and a charge page that failed to load. The pages should stay closed.

Separately, yuan amounts with fractions are converted to 乐豆 by truncation. 2.10 yuan shows as 209 beans instead of 210, both on the pay page and in the charge info dialog. The conversion should round instead.

Both problems put wrong or stale screens and amounts in front of paying users.

Today `RechargeLayout.onStop` and `PayLayout.onStop` hide their web dialog whenever the field is non-null, and a later resume shows it again. Closing a dialog with back, confirming the finish page, or having the charge page fail all leave that reference in place. Resume therefore has no way to tell a dialog the user finished with from one that was only backgrounded. The amount bug is separate: `(int) (mMoney * 100)` on a float like 2.1f gives something just under 210, and the cast drops it to 209. `PayLayout` and `ChargeDialog` use the same cast for the product value, the still-needed beans and the yuan to pay.

For the lifecycle, the simplest signal I have is whether the dialog is showing at the moment of stop. If it is, I hide it as before. If it isn't, the user already closed it. `PayLayout` then just forgets the reference, and `RechargeLayout` tears down through `onDestroy`, because the recharge dialog holds a registered receiver. I prefer this to adding explicit "closed" flags in every dismiss path: there are several such paths (back key, finish confirm, load error), and checking `isShowing` covers them all. A successful recharge should also call `onDestroy` before moving to the finish page, so nothing is left registered.

The edge case I have to watch is double teardown. A recharge can now be torn down on success, again from `onStop`, and again when the hosting layout is destroyed. Unregistering a receiver twice throws, so `onDestroy` probably needs to null out what it releases. I still need to check it. The charge dialog path goes through the SDK's pause and resume rather than a layout, so I need to confirm that it also drops a dialog that failed to load. For amounts, `Math.round` on a float returns an int, for the difference with the balance too. The yuan line multiplies that by 0.01, which should print as 2.1 for 210. Rounding also affects the 2.3-yuan account-page figures, so those tests move to 130 charged and 230 consumed.

Other tests shift as well. The Alipay flow now shows a "正在支付" progress dialog before the result. The existing wait that accepts any dialog other than the prompt would catch that progress dialog and read the wrong message. So it has to skip `ProgressDialog` and wait for the real failure alert.

The new tests should cover the following. A recharge finished and confirmed, then stopped and resumed, is not showing. A recharge closed with back stays closed after stop and resume, and a following `layout.onDestroy()` doesn't throw. A charge dialog given `onReceivedError` stays closed across `pause` and `resume`. For rounding, entering 2.10 must show 210 and "（还需210乐豆）" on the pay page. Then "宝石 价值210乐豆", "210乐豆" and "2.1元" must appear in the charge info dialog.